The search-record history screen no longer matches the pieces it works with. In edit mode, selecting records only switches the background; the delete entry never shows how many records are selected, and cancelling does not restore the toolbar properly. The screen also still calls older names on the NPS reporter, the title bar, the record cache and the tab controller. Route edit-mode selection changes through the shared delete-selection callback. That callback should update the background, the delete label (for example "删除（3）") and related views. Bring the screen in line with its collaborators' current APIs so it builds and behaves consistently.

Right now `UserNewAskRecordActivity` passes `SearchRecordTabController` an inline `SelectAllCallback` lambda. That lambda does only one thing: it calls `updateBackground` with whether the command equals `SearchRecordBaseFragment.CMD_NORMAL`. The Java class `DeleteSelectionCallback` already does the fuller job. On a selection change it sets the highlighted background only when the count is above zero and writes the count into the edit entry label as "删除（n）". On cancel it shows a view again, resets the background and resets the label to a zero count before hiding it. I want the activity to hand the controller `DeleteSelectionCallback(this)` and drop the lambda.

That callback is Java and reads the activity's members as plain fields. It reads `editEntryView` and, probably, `historyHelper` and `firstIconButton`, and it calls `updateBackground` as an ordinary instance method. So those properties need `@JvmField`, and `updateBackground` has to be reachable as a normal method from Java. The callback also needs to know whether the member banner was visible before edit mode started, so it can restore it. I'm adding a public boolean field for that state, also exposed with `@JvmField`.

A few collaborators have changed their APIs, and the activity has to follow. `NPSReportNewUtil` is cleared in `onDestroy` through `release()` instead of `reset()`; it still runs after `super.onDestroy`, so the state is still cleared on every destroy. The select-all label comes from the title bar's `leftTextView` property instead of `setLeftTextView()`. The storage check reads `SearchRecordCache.isEnoughStorage`. The low-storage flag is still only ever set to true and never cleared. The recent-record count is now started from the activity itself inside `lifecycleScope.launch`, so it is still cancelled if the activity is destroyed first. I still need to confirm that the activity's own `countRecentSearchRecords` exists with a signature that fits a coroutine.

There are two edge cases. With an empty list, the controller treats 0 of 0 as all selected, so I need the zero-count path to keep the normal background and not flash the highlight. The cancel path should leave the label at a zero count before it is hidden, so the next edit session starts from 0. A test should check these cases. Selecting three records gives the label "删除（3）" and the highlighted background. Deselecting everything returns to the normal background. Cancelling edit mode shows the hidden view again and resets the label. Destroying the activity releases the NPS reporter.